In the DNS login response handler, the string read from the response is called `body`, the same name as the stream it came from. A reader can mistake the text for the response body. The read text should be named consistently with the other call sites, as `text`, so the two are not confused.

Right now the handler wraps `responseBody` in `use` and calls `ResponseBodyReader.readBody(responseBody, value.headers())`. It stores the result in a local called `body`. A null result triggers `onSdkError` when `notifyOnFailure` is set. Otherwise it passes the string to `callback.onSdkResponseWithDns` on the main thread and then cancels the repository scope. Calling the string `body` beside `responseBody` suggests a stream and makes the null check look like a check on the stream. The comment saying the cancel runs "only after the callback has the body" has the same ambiguity. `CommonPostCall` is getting the same treatment, renaming its `resp` to `text`, so the read string has one name across the response handling.

This is a pure rename. The null check, the `notifyOnFailure` branch, the call order and the scope cancellation all stay the same. The comment gets reworded to say "text". Since nothing changes in behaviour, no new test is needed. Existing tests for the DNS login path should still pass. Those are a null read reporting an error and a successful read reaching the callback before the scope is cancelled.